The view properties on our view bindings, such as the search box's clear button, input and filter buttons, claim to be non-null. A lookup can find no view, for example when ViewBinding falls back to an empty root. The types should admit that the view may be absent, so callers handle it instead of crashing.

Each view property, such as clearButtonView, searchInputView and filterButtons here, is a lazyUnsafe delegate that calls root.findViewById on first read and keeps the result. findViewById returns null when the id is not under root. The binding comments already say this can happen: with ViewBinding's empty fallback root none of the ids are found. A non-null declared type hides that case. A missing view then probably fails as an exception at the first read, far from the cause, or slips through as a null the type system never flagged. I make every such property nullable, in this binding and in the sibling bindings, rather than adding checks or assertions that throw. That way the compiler makes each caller decide what an absent view means.

Call sites that read these properties as non-null now need safe calls or explicit handling. I still have to review them across the project. The DesignTimeActivityViewBinding constructor argument changes along with the base class (viewId becomes layoutRes), so other subclasses of ViewBinding probably need that rename too. A test should build a binding whose root lacks the ids and check that each property reads as null without throwing. It should also check that a properly inflated layout still returns the real views.